Request builders expose a step called `prepare()` whose name does not say what it does: it turns caching on for the request. Callers and comments keep describing "prepare" without saying why it matters. The step should carry a name that states it enables caching, with behaviour unchanged.

Right now the static factories on DocumentRequestBuilder call `builder.prepare()`. In relatedModules the call comes after document_id is added. In withDistributionChannel it comes before distribution_channel and the custom key are put. The comments only restate that ordering in terms of "prepare". The step's real effect is turning caching on, so I am switching these call sites to the caching-named method. I am rewording the comments to say caching is turned on at that point.

I keep each call exactly where it sits now. I don't want to change which parameters are present when caching switches on, and that timing may well matter for how the request is cached. Other callers of the old name also need updating, for example the dev settings sandbox/discover action. A test should confirm that requests from both factories still have caching on and still carry the same parameters as before.